The snackbar at the bottom of the screen shows only its message text. When a message comes with an action such as undo, the user has no way to trigger it. The snackbar should show a tappable action button beside the message whenever the message carries an action label.

Today bottomBar reads the current message from the snackbar state. If there is one, it lays out a "Snackbar" holding a single text node. Any action that goes with the message is ignored. So an undo offered after, say, removing an app can never be reached from the UI. The snackbar state already exposes getActionLabel and performAction, so the host only needs to render them.

I'll read the action label next to the message, outside the layout lambda, so both come from the same state snapshot. Inside the snackbar, after the text, I'll add a text button only when the label is non-null. Its click calls performAction on the state. A null label must leave the snackbar exactly as it is now, with just the text. A test should check three things: a message with a label shows the button, tapping it runs the state's action, and a message without a label shows no button.